A file whose export fails after the server has already assigned it an Id should stay one stored file and be sent again without the user having to act. Today the only way back is choosing export from the overview menu. Instead, opening the files overview again should resend anything still marked for export, so failed files recover by themselves and never end up duplicated.

The export test for a file that fails after the server assigns its Id currently keeps the activity returned by runExport. Once the refusal is lifted, it calls onOptionsItemSelected with a RoboMenuItem for R.id.action_export to start the second export. That ties recovery to the menu action. What I want to rely on is this: a failure leaves the file's export flag set, and FilesActivity enqueues the ExportWorker whenever it resumes. So the retry should come from opening the overview again. The test then no longer needs the activity reference or the RoboMenuItem import. It reopens the overview with OnServer.filesActivity(app), calls sendEnqueuedExport, and waits until files.find(id) reports getExported.

The test has to pin down two things. After the refused checkMissingImages post, Realm holds exactly one File with orderNr 7004, carrying the server's Id. After the retry, that same single record is marked exported, not a second copy. I should still check that the failure path in the worker really leaves the export flag set and does not clear it, because the test now depends on that. Separately, the sign-and-mail test now writes repairagreement_1.pdf into filesDir before opening the overview. That appears to be because the agreement shows at once only for files signed on this device. This probably means the overview's open behaviour changed too, and it is worth a look.